When generating screens for a new app, the architecture preparation step keeps asking the AI service again whenever a pass errors, returns nothing, or returns a response not marked complete. If the service never reports completion, generation spins forever: the spinner never clears, requests keep going out, and the user cannot move on. The step should give up after a small fixed number of passes, complete or not. The code also needs to build against the current request, project-context and tool-dispatch APIs, and the view model needs a launchable form of this generation routine.

Right now `proceedToGenerateScreens` builds a `ProjectContext` once and then runs a `while` loop. The loop repeats until `preparationPass` is a `ToolResponse.Success` whose response `isConsideredComplete`. Each pass sends a `PrepareArchitectureRequest` with the tool history collected so far and takes only the first emission. Error and null results simply run another pass. Nothing bounds this, so a service that keeps failing or never sets completion keeps the coroutine looping and `isGenerating` stays true.

I'll cap the loop with a counter checked in the loop condition, capped by a `MAX_ARCHITECTURE_PASSES` constant of 5. I write it as `passes++ < MAX_ARCHITECTURE_PASSES` after the completion check. Because of short-circuiting, a complete response ends the loop without touching the counter. Otherwise the values 0 through 4 pass the check and the sixth check, on the value 5, fails it, so there are exactly five passes at most. I prefer a condition-level bound to a break inside the body, which has several branches, and to a timeout, which would depend on service latency rather than attempts. When the cap is hit the loop just ends. The code after it, which carries on to screen generation, then runs with whatever the last pass left. I still need to check that this path behaves sensibly when no pass succeeded.

Other APIs moved at the same time, so this file has to follow them:
- `ProjectContext` now takes `screens`.
- `PrepareArchitectureRequest` now takes `kmAuthUser`, `promptString` and `previousToolArgs`. I pass `previousToolsUsage.toList()`, so each request holds a snapshot and is not affected when the history grows later in the pass.
- `dispatchToolResponse` now takes `project` and `toolArgs`.
- Its result no longer offers `isSuccessful`. I treat an empty `errorMessages` as success, and the status update and history append stay as before.

I also add `proceedToGenerateScreensBlock`, which wraps the routine as a `suspend CoroutineScope.() -> Unit`. The view model can then launch it, in the same style as the other block functions in that package.

A test should use a fake `prepareArchitecture` that never returns a complete Success and assert it is called exactly five times and that the routine finishes. Further cases:
- A complete Success on the first pass produces a single call.
- A mix of Error and null results, followed by a complete Success, stops at that success.
- The tool args sent on a later pass include earlier successful tool calls.